In TestFileReader, the parameter that carries a SymbolContext is named typeSolver in both parse and the private constructor. Inside them the code calls typeSolver.getTypeSolver(), and the constructor assigns a field that is also called typeSolver. Locals are poorly named too: the parse result is called unit, which clashes with info.unit, and the TypeNameVisitor is called only. The names should say what each value holds, so the method is easy to read and maintain. Behaviour must not change.

Right now parse takes a SymbolContext under the name typeSolver. It then calls typeSolver.getTypeSolver() to build the ImportAdapter and the TypeNameVisitor, and it passes the same object to the private constructor. The constructor uses the name again: it sets this.typeSolver from typeSolver.getTypeSolver(), takes the symbol resolver from typeSolver.getSymbolResolver(), and stores the whole object with this.context = typeSolver. The field is already called context, and the parameter is not a type solver, so the current name is misleading. The line this.typeSolver = typeSolver.getTypeSolver() is the worst of it. It looks like a field assigned from itself with a getter call on the end.

I'll rename the parameter to context in both methods, which matches the context field and the Javadoc wording "The symbol context". In the constructor the new parameter shadows the context field. That is fine because every field write there goes through this., so this.context = context still assigns the field. I'll also update the @param tag in parse so the docs line up.

Two locals in parse need new names as well. The ParseResult is called unit, while the resulting CompilationUnit goes into info.unit, so info.unit = unit.getResult().get() is easy to misread. I'll call it parsed. The visitor named only gives no hint of its type or purpose, so it becomes typeNameVisitor. The error message reads String.format("Could not parse %s: %s", unit, unit.getProblems()). It has to switch to parsed in both places, and the formatted text stays exactly the same because the object is the same.

I'm sticking to renames only. I won't touch other odd things I can see, such as constructsTestDsl not being passed on, preserveLayout being hard-coded to false, and parse always passing false for lexicalPreservation. Changing those would be a behaviour change, not a naming fix. I'm also keeping the name of the typeSolver field, because other code in the class probably reads it and renaming it would spread the change. Since the parameter names in parse are not part of the Java call contract, callers don't need to change. Tools that read parameter names through reflection could in principle notice, but that seems unlikely to matter here.

Tests should show that nothing changed. Parsing a valid source should give the same unit and the same recorded annotation maps. A file that fails to parse should still throw an IOException with the same message format. A missing path should still throw FileNotFoundException. The existing tests for this reader probably already cover these cases, so I need to run them rather than write new ones.